The unzipper has two ways to extract an archive: into a given directory, or into a newly named folder inside a directory. The named-folder variant carries its own full copy of the extraction loop, so any fix or behaviour change has to be made twice and the copies can drift. Both entry points should extract identically from one implementation.

Right now unZip(File outputDir, String newFolderName) opens a ZipInputStream over _stream, calls mkdir on the new folder, and walks the entries. It skips any entry whose canonical path does not start with the target's canonical path plus File.separator, creates directories for directory entries, makes parent directories for files and copies data through a 1024-byte buffer. On IOException it prints the stack trace and returns null; otherwise it returns the folder. unZip(File outputDir) sits right below and probably does the same work against outputDir directly, so this overload duplicates it.

The simplest fix is to build new File(outputDir, newFolderName) and hand it to unZip(File). That keeps one copy of the loop. I still need to check that the single-argument version creates the target directory the way mkdir did here, keeps the canonical-path skip, and returns the directory on success and null on failure. Otherwise the named-folder call would behave differently. A test should extract a small archive with nested folders through both overloads and check that the resulting trees match. It should also check that an entry whose path leads outside the target is still skipped.